In LazyIterator, the public final field that records which kind of source the iterator wraps is named `state`. That name reads as if it holds mutable iteration progress, which is what `position` and `current` actually track. The field should get a name that says it is a fixed variant selector, so readers stop confusing the two.

LazyIterator has two constructors. One takes a ListSource and sets the selector to 0, with `position` at -2. The other takes a ListSlice, sets the selector to 1, and stores the items' iterator in `current`. hasNext, next and remove each switch on that selector. The real moving parts are `position`, which moves among negative values, 1 and 0, and `current`. Calling the final selector `state` invites the reader to treat it as another of those moving parts. The comment above the field already describes it as a choice between two sources. Renaming it to `mode` makes it match that comment. I'm keeping the int encoding rather than moving to an enum or two subclasses, because this is a naming fix and should not change behaviour.

The field is public, so I need to search the project for any outside reads of `state` and update them. The change should touch only this file, but I still have to check. Behaviour stays identical. Existing tests for both source kinds should keep passing, including remove throwing UnsupportedOperationException in mode 0.